On the email binding screen, a user can send the password-edit email without ticking the user-privacy agreement checkbox. The send action should only go ahead once the agreement is checked. Otherwise the user should be told they need to agree first.

Right now `initText` restores `box_user_privacy` from the stored `agree_user_privacy` preference, which defaults to false. The send branch in `onClick` never consults it. After logging the analytics event and passing the `RepeatClickUtil.isFastClick` guard, it calls `sendUserPasswordEdit` whenever `UserSession.getUserId()` is non-empty. The checkbox is therefore decorative, and the comment in `initText` even says the send path never reads it.

I'll add a check inside the fast-click guard, ahead of the user-id test. If the box is unchecked, I show `R.string.login_noselect` through `ToastUtils2` and skip sending. The existing `login_noselect` string is probably already used as a "please agree" prompt elsewhere. The analytics event still fires before the guard, as it does now. The empty user-id case keeps its current silent no-op. I'll update the `initText` comment to match. A test should confirm that an unchecked box produces the toast and no request, and that a checked box with a user id sends.